The safe index lookups in CollectionHelper return an untyped result, so every caller, including the prefetch loop in triggerPreFetch, has to cast the element back to a type it already knows. The casts are noisy and can fail at runtime. Lookups should return the list's element type.

In triggerPreFetch, the loop walks from start to end and reads each snippet twice through CollectionHelper.getSafely. Each read is cast with an unsafe `as BaseTabSnippetItem?`. The first read pulls the id, falling back to "" for an index outside the list. The second read is passed as tabSnippet to startPrefetch. The cast exists only because the helper's result is not typed by the list. A wrong element type would throw here instead of being caught by the compiler. Once the lookup returns the element type, which the sibling call sites also rely on, both casts can simply go.

I still need to check that tabSnippetsP is declared as a list of BaseTabSnippetItem, or a subtype of it. Otherwise the inferred type changes and startPrefetch's tabSnippet parameter may not accept it. The out-of-range behaviour must stay the same: a null snippet, an empty id, and startPrefetch skipping it. A test should pin down that in-range indices pass the same item and id as before, and that indices past the list end still yield a null snippet and "".